The sleep report screen depends on small helper classes that the rest of the app no longer uses: the no-op dialog OK action, the initial value of the saved bed selection, the score ring's draw callback, the stage legend's restart lambda, the weekly bars' tap handler and the day loader. Several of them live in stray packages, so the screen breaks the build. It should instead use the app's shared lambda classes and the loaders next to it in app.screens. Its behaviour must stay exactly the same, so the report keeps working once the build is green.

Today SleepReportKt imports widgets.Callbacks, drawing.DrawCallbacks, ui.IntRestarter and, from a bare screens package, BarTapHandler and SleepDayLoader. Every other screen class the screen uses comes from app.screens. These references stop the file from building, and the behaviour behind them is easy to pin down from the call sites. Callbacks(12) is the remembered OK action of the wellness info dialog in two places. Callbacks(11) is the initializer for the selected-bed state given to A_2.H. DrawCallbacks(4, score) is the ring's draw lambda, rebuilt when scoreChanged is set. IntRestarter(changed, 9) is the recompose scope's restart for StageLegend.

I don't want to bring back one-off classes. The project already merges its capture-free no-argument lambdas into ActionAnchor, switched by kind, and its changed-mask-only restarters into Q4.t_2, also by kind. So I map each use onto those. Kind 12 of ActionAnchor joins the do-nothing group (5, 9, 10, 19, 20, 29), because the dialog closes through its own dismiss action, the StateSetters over infoShown. Kind 11 returns U.d_2.N(null), a state holding no bed yet, and the screen then picks one. In Q4.t_2 I add case 9, which calls SleepReportKt.StageLegend(flags, composer). It uses the same flags handling as kinds 10 and 11, which is U.d_2.X(changed | 1). Both classes' doc comments need to list the new kinds so the merged switch stays readable.

BarTapHandler and SleepDayLoader belong beside the suspend functions they wrap in app.screens. I write them there as E4.e_2 implementations. BarTapHandler wraps the pointer scope in C_2 and runs sleepReportCollector with the dates and onSelect. SleepDayLoader runs latestSleepReportLoader with the api, bedId and dayState. Both take a Continuation that they ignore, matching how the call sites build them. Then the screen's imports only switch from screens.* to app.screens.*.

The draw callback becomes app.serial.ComposeLambda(4, score). I still need to check that ComposeLambda's kind 4 really draws the score ring from the captured score and takes the same Function1 shape. If it doesn't, the ring would draw wrongly but the build would still pass. The comment about rebuilding when the score's dirty bits equal 4 stays true. I'm only updating the comments so they stop naming Callbacks, DrawCallbacks and IntRestarter.

For edge cases, kind numbers are shared across callers, so adding 11 and 12 must not collide with existing cases. 21 and 23 keep their meanings. Kind 11 must hand back a fresh state object, not Unit, or the cast to X_2 after A_2.H fails at runtime. Also, the remember blocks store these lambdas once per slot, so their identity stays stable, the same as before.

Tests should pin down the following. ActionAnchor(12).invoke() returns Unit and leaves infoShown alone. ActionAnchor(11).invoke() yields a state whose value is null. Q4.t_2(changed, 9) recomposes StageLegend with the forced bit set. Dismissing the info dialog still clears it. A tap on the week chart still reports the bar's date. Changing the score still redraws the ring. A compile of the screen against the cleaned packages is the main check, and a quick UI smoke run of the sleep report covers the rest.